The power-history graphing tests are hard to read and fragile because every call picks a graph by bare number (0, 1, 2, 4, 5, 6). A reader has to look up elsewhere which number means power consumption, power QoS, thermal status, the multi-system views or the group thermal view. If those ids are ever renumbered, the tests quietly exercise the wrong graph. The class comments in the graphing tests and in the Power Regulator pages tests also refer to "jobs" numbers that mean nothing to a reader. I want the tests to name each graph they use and to drop those job references, with no change in behaviour.

Today the graphing tests reach the transmogrifier through transmogrify(samples, minutes, graphId) and build analysis trees through analysisTree(samplesOrGroup, graphId, nodes...), and every graphId is an integer literal. Some choices are plain to see from the assertions. Graph 0 yields the "Average Power" and peak power series, 4 yields per-system "dl305 Peak Power" pairs, and 6 yields "Inlet air temperature by system". Others are opaque: 1 is the one that produces CPU series and an energy-saved estimate, 2 is the graph the Fahrenheit node case uses, and 5 is the group temperature spread. Anyone changing these tests has to work out the mapping again each time.

The graph ids are properly owned by GraphingSupportBean, and the tests sit in the same package, com.hp.mx.portal.tools.powermgr. So the natural fix is to statically import its named ids: POWER_CONSUMPTION, POWER_QOS, THERMAL_STATUS, ML_POWER_CONSUMPTION, GROUP_THERMAL_STATUS and ML_THERMAL_STATUS. Each literal then gets replaced by the one that means the same graph. I prefer this to declaring private constants inside the test. Local copies would only duplicate the numbers, and they would go stale just as silently if the bean renumbered. Using the bean's own names ties the tests to the production meaning. A comment beside each literal would be weaker still for the same reason.

The main risk is a wrong mapping, because a mistaken name could still compile and pass while testing a different graph. Before I replace anything, I need to check each constant's value in GraphingSupportBean against the literal it replaces. The expected pairs are 0 for power consumption, 1 for power QoS, 2 for thermal status, 4 for multi-system power, 5 for group thermal and 6 for multi-system thermal. If any constant is not static or is not visible in the package, the static import fails. That is a compile error, so at least it cannot slip by. The loop in analysisTreeBreaksGroupsDownBySystemBeforeTheSummary builds an int array of graph ids, so those two names must also be plain ints for the array initialiser to accept them.

Every call site needs the same treatment, not only the obvious ones. That covers the series tests, the per-node analysis, the Fahrenheit case and its group spread, the placeholder-slot checks, and the CPU-versus-multi-system test. It also covers lastDataCollectionStatus with its empty sample list, and both analysis-tree tests, including the call that passes an already-built group with POWER_QOS. Leaving one literal behind would defeat the point, so I will search the file for remaining numeric third arguments. The minute counts such as 24 * 60, 60, 30, 15, 10 and 5 are time spans, not graph ids, and they stay as they are.

Separately, the class Javadoc here says "(jobs 9 to 11)" and the one on PwrRegulatorPagesTest says "(jobs 1 to 8)". Those numbers do not point to anything a reader can follow, so I will drop them and keep the rest of each description.

No assertion should change. The tests should still pin down the same things as now. Graph 0 gives two series, with zero-valued placeholders in empty slots. The per-node averages and peaks stay as they are, and so do the Fahrenheit conversion and the one-standard-deviation counts. CPU series appear only for a single system, and the tree titles and ordering stay the same. A full run of both test classes passing unchanged is the check that the mapping is faithful.